The main TV-box screen content for the paging "Mina" rows no longer fits the rows engine it hands off to. That engine now works with raw key events, a parameter object for each row's content, a preview driven by the engine's selection, events and preview data, and pixel dimensions chosen per row. The domain model also exposes the channel-preview and sub-category checks as properties. The paging screen content should line up with all of this. The non-paging and older variants that share its file should move elsewhere, so the paging entry point is clear and builds again.

Today the paging entry point, StbBaseMainMinaScreenContent, takes a raw PagingSource and content and preview lambdas shaped for the older fake-focus grid. The preview lambda is a LazyItemScope extension with itemBox, selectedItem and navUp. onExternalKeyAction receives a KeyAction, and getDimensions maps a PlaceholderCategoryState to Dimensions. It computes the selected category and sub-category positions, the hide-other rule and the focus-preview rule, then calls StbBaseVerticalRowsMinaWithPreviewFakeFocusPaging. The same file also holds StbBaseMainMinaScreenContentNOTPaging and the generic StbBaseMainScreenContent. Those bring in BoxWithConstraints, the key-events engine, the vertical component controller and rememberLazyLayoutState, which the paging path never uses.

The Mina rows engine now expects different shapes. Each row's content comes as a StbVerticalRowsContentItemParams. The preview is driven by a controller that exposes onKey, getSelectedItem, getEvents and getPreviewData. External key handling takes a KeyEvent and may return a value, and dimensions are MinaListPxDimensions chosen from the RowGlobalItem in focus. So I retype those parameters to match. For the preview I take onKey as a plain function and the three getters as KFunction0 references, so a caller can pass the controller's member references straight through. The source becomes PagingSource<*>, because the engine is generic over what it pages.

With a star-projected source, getDataList no longer promises RowGlobalItem elements. When I look up the selected category's items I cast the element with as? RowGlobalItem rather than a hard cast, so a row of another type gives null items instead of crashing. I keep the isNotEmpty guard, because an empty list still falls back to position 0 and get would go out of bounds. With null items, selectedSubCategoryPosition still falls back to 0 when selectedSubId is set, since the indexOfFirst and lastIndex chain both end in null. The category lookup still compares it?.id, which needs a look under the star projection, but the id should come from the base entity type.

On the domain side, isChannelPreviewEnable on the app config and isSubCategoryItems on RowGlobalItem are now properties, so the call sites in the hide-other and focus-preview lambdas drop their parentheses. The rules themselves stay as they are. Preview hides other rows only when preview is enabled, the row is not a sub-category row, it is not one of the three featured types, and a channel row is not blocked by the config. Focus preview keeps its bundle and banner conditions and still asks isInternalItemCanBeFocusedOnPreview.

I could adapt the non-paging and generic variants in place too, but they sit on the older grid stack and their signatures still use KeyAction, Dimensions and the scoped preview lambda. Moving them into their own file keeps that stack working for its callers and leaves this file with only the paging entry point and the grid-position composition local. The new file carries the same imports those functions need. Every caller of StbBaseMainMinaScreenContent has to change too. It must supply the params-based content item and the controller-style preview, handle KeyEvent instead of KeyAction, and return pixel dimensions for each row.

A test should check the position logic. A matching category id gives its index, and a missing one gives 0. A sub id that is not found gives the last index of the category's items. An empty list, or a category element that is not a RowGlobalItem, gives 0 without throwing. It should also check that the featured types and sub-category rows never hide other rows, and that a channel row stops hiding others when channel preview is turned off in the config.